The older screens' navigator class is named `CardData`. Its own doc comment calls it the navigation controller, and it opens help, account, movie, theater, ticket and main screens. Nothing about cards or data fits it. Readers of presenters, click listeners and tests are misled about what gets injected. It should carry a name that matches its role, with behaviour unchanged.

The class under `unnamed` is documented as "the older screens' navigation controller (injected as the screens' navigator)". It holds screen class names such as SPOTLIGHT, MOVIES and THEATERS, and offers openHelp, openAccount, openMovie, openTheater, openTicket, openMain, navigateToUrl and the video-collection setters. Some callers already name their parameter `navigationController`, for example InsiderPerkView. So `CardData` is just a misleading name, and I want to rename the class to NavigationController rather than add a wrapper or alias. An alias would leave two names for one injected type. Roboguice lookups like `getInstance(CardData.class)` in ApiClient need the real type anyway.

The rename touches every import, field, constructor parameter, local and `new CardData()` call. It also touches static references such as `CardData.EXTRA_ORDER` in TicketPresenter. Accessors like `ShowtimeCountdownCard.getCardData` keep their names for now, but their return types probably need a look. In this test, teardown resets the collection with `setVideoCollection(null, 0)`, and the series test seeds "301" at index 1. Both should switch to the new name. The assertions on the played video stay as they are, confirming behaviour is untouched.